Landscape actors that are never given a depth still have their position run through the view's projector as if they stood at depth zero. Flat actors, such as horses walking along a strip of the landscape and placed in the view's own pixels, therefore land in the wrong spot. An actor without a depth should stay in the view's plane, with its world x and y taken as the view's pixels. Such part code also needs a few more things from the actor: its content as a container, the landscape's vector scale, a centred tap box of a given size, and a distance to work its tint out for.

Today `LandscapeActor` keeps `worldX`, `worldY` and `worldZ` and, whenever the position is invalid, sets its x and y from `projector.toScreenX(worldX, worldZ)` and `toScreenY(worldY, worldZ)`. `worldZ` starts at 0, so an actor whose part never calls `setWorldZ` is still projected as if it stood at depth zero. The new walking-horse part puts its actor at `area.x1` or `area.x2` times `vectorScale`, a value already in view pixels, and never sets a depth, so the projector shifts the horse. The actor cannot tell "depth zero" from "no depth given".

I will add a `hasDepth` flag that only `setWorldZ` turns on, and have the update use the projector only when it is set. Otherwise x and y are the world values as they are. A sentinel such as NaN in `worldZ` would also work, but it is easy to break in arithmetic, and the flag keeps the meaning plain. Any explicit `setWorldZ`, including `setWorldZ(0f)`, still projects, so actors that set a depth behave as before. The flag is never cleared, which is fine, because no caller seems to want to go back to the flat plane.

The horse code also reaches through the actor. `getContainer()` casts `content` to a `DisplayObjectContainer`. That holds for `Horse`, which passes a new container, but it would throw for other content. `getLandscapeVectorScale()` forwards to the view. `autoSizeAndHitArea` sets `hitRect` to a width-by-height rectangle centred on the actor's point; I still need to check that `hitRect` is what the tap handling reads. `distance` starts at NaN to mean "not set". Tests should check that an actor with no depth gets exactly its world x and y as its position, that after `setWorldZ(0f)` the position goes through the projector, and that the tap box is centred on the actor's point.